The gallery adapters for frames and shapes are hard to read and maintain. Their real create and bind logic sits in two overloaded methods both named `a`. The adapter callbacks use the parameter names `p`, `p2` and `p1` and reach these methods through a redundant `FrameGalleryAdapter.this.` qualifier. Anyone working on row inflation or binding has to work out which overload runs and what the arguments mean. Behavior must stay exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` are thin overrides. They forward to two public methods that share the name `a`, one taking `(ViewGroup, int)` and one taking `(FrameViewHolder, int)`, and Java picks between them by argument type. The first inflates `R.layout.gallery_frame_row` into a `FrameViewHolder`. The second sets the frame background from `frameResIds[position]`. Nothing is broken, but the shared name hides which step is which, and the parameters `p`, `p2` and `p1` say nothing. I'll give the two methods distinct names that describe their job, rename the override parameters to `parent`/`viewType` and `holder`/`position`, and drop the `FrameGalleryAdapter.this.` qualifier, which does nothing in a non-inner class. The Javadoc above the overrides should name the new methods.

I'm keeping the delegation instead of folding the bodies into the overrides. That keeps the change small, and the typed methods stay usable on their own. I'm applying the same renames to the shape gallery adapter, which has the same structure, so the two stay parallel. Because the methods are public, I still need to check for outside callers of `a` before renaming. The existing requirement that `frameResIds` has at least as many entries as `getItemCount()` returns stays unchanged. A test should confirm that rows still inflate and that binding still applies the background for each position.